In CalculateClickListener, the local that holds the user's typed entry is called `uin2`, which says nothing about what it contains. It is read when the text is normalised, parsed and stored as `inputString`. Give it a name that says it is the raw typed text, so the parse path reads clearly. Behaviour must not change.

The click handler reads the EditText into a string called `uin2`. When `activity.decimalSeparator` is a comma, it swaps commas for dots in that string, because `Double.parseDouble` only accepts a dot. It then parses the string into `activity.inputValue` and later stores the same string in `activity.inputString`, after setting `inputReady` to 1. An entry that fails to parse falls into the catch, which shows t_gf_22. The name `uin2` is unclear. Since the value flows into two activity fields, a reader has to trace it to learn that it is the user's raw entry. The same kind of opaque locals is getting clearer names elsewhere in the project at the same time.

I rename the variable to `typedText` at all four uses: the declaration, the replace, the parse and the assignment to `inputString`. I keep the name to the local scope and leave the activity fields alone, because renaming them would reach other classes. Nothing else needs to change. A test should confirm that on a comma-separator locale "3,5" still parses to 3.5 and `inputString` stores the dotted text, and that an unparsable entry still reaches the catch.